The Profile settings fields have names that do not match what they hold. The user agent flag is trimEnabled and its string is profileName. The cookie flags are useSaveFlag and useNameCheck, and the reload times are primaryTimeout and secondaryTimeout. The local-link switches are manualDirect and autoDirect, and the proxy-URL switch is useDefaultTimeout. Anyone reading the config loaders or the download thread has to work out each mapping from the property keys. Please give these fields names that match the settings and property keys they come from. Behaviour, defaults and config file compatibility must stay exactly the same.

Right now the options loader reads legacy properties into Profile fields whose names describe something else. "userAgentManual" goes into profileName and "isUserAgentAdd" into trimEnabled. "isCookieFromServer" lands in useSaveFlag and "isCookieToServer" in useNameCheck. "htmlReloadTime" and "gifReloadTime" feed primaryTimeout and secondaryTimeout. The three-way "localLink" choice sets manualDirect and autoDirect, and the "changeText" group fills showPreview, htmlStyleIndex and htmlStyle. The download thread builds its user agent from trimEnabled, counter and profileName, which reads like nonsense. The names are misleading, not the logic.

I'll rename the Profile fields after the property keys they come from. trimEnabled becomes changeUserAgent, profileName becomes userAgentText and counter becomes userAgentMode. useSaveFlag and useNameCheck become cookieFromServer and cookieToServer, and useLoadFlag becomes httpsEnabled. primaryTimeout and secondaryTimeout become htmlReloadTime and otherReloadTime, and useLocalFiles and useRemoteFiles become htmlReloadSize and otherReloadSize. manualDirect and autoDirect become localLinkOffline and localLinkOnline. showPreview, htmlStyleIndex and htmlStyle become changeText, changeTextMark and changeTextStyle. useDefaultTimeout becomes useProxyUrl and useQuinary becomes refererOnlyInDomain. I considered adding accessors or comments on top of the old names, but the fields are public and read directly everywhere. A straight rename is the only thing that actually removes the confusion. The javadoc links that mention the old names, such as the one for timeout and the trim comment, have to follow, so trimName's reference becomes trimUserAgentText.

Every reader and writer has to change in the same pass or the build breaks. That covers this loader, SurfSetConfig's readers, and the download thread's user-agent and cache-age code. It also includes Profile's own updateDirectFlag and updateTimeout, plus any writers, GUI panels and clone logic that still need a look. The property key strings must not change at all, because existing config files depend on them. That includes "gifReloadTime" for otherReloadTime and the migrateKey calls for the old cookie keys. Defaults stay as they are: 1 for both reload times, true for both local-link flags, "MM3-WebAssistant" for the agent text, and "background-color:#9ce;" for the change-text style.

I need to keep the pairings straight, since several renamed fields come in pairs. The "offline" case of localLink sets localLinkOffline true and localLinkOnline false. The "online" case sets both true. In SurfSetConfig the proxy-URL flag must still be cleared when any of the HTTP, HTTPS or FTP proxies is enabled. The user-agent expression keeps its shape: the text is used alone when the mode is 1, otherwise it is appended to "Mozilla/4.0 (compatible) ".

For tests, I want to load a legacy properties set and a SurfSet config with known values. Each value should land in the field named after its key. Fresh Profiles should keep the same defaults, and the user-agent string built for a site should be identical to before for both modes. A round trip of save and load should reproduce the same properties text.